The "not found" status for stored files is written as a bare 404 in several places. Some file store services compare against it as a literal, while others already use the standard HTTP constant. This makes a missing-file outcome harder to search for and easy to get out of step across services. The same status value should be expressed one consistent way everywhere it is set or checked.

In FileStoreStrategy, the loop returns early on result code 1. If a result code equals the literal 404, it bumps notFoundNum, and when that count matches fileStoreServices.size every service has reported the file missing. The Huawei service already sets HttpURLConnection.HTTP_NOT_FOUND but still compares e.responseCode to a literal. The Ali service uses literals for both the check and the assigned code. The value is the same either way, so nothing breaks today, but the mix is fragile. I'll use the JDK constant, which the Huawei code already relies on, instead of a new project constant. That means importing java.net.HttpURLConnection here and in the Ali service.

This is a pure rename of a value, so the behaviour has to stay identical. All services answering not-found still ends the loop through the all-404 path, and a mix of not-found and other failures still falls through. A test should pin both cases. It should also check that each service maps its SDK's 404 exception to that code without an errorMsg.